The HTTP request helpers for the gift, store, bag and backpack features still import ConnectErrorCallbackHolder and ApiResult from short, scattered packages such as connecterror, connect, connection, apiresult, result and results. The property they read to fire the token-expired callback is named connectErrorCallback. These references need to point at the shared core holder and result type, under com.common.support.majlis.core and com.common.support.majlis.core.request, and use that holder's callback property. Until they do, the request files do not line up with the core module. The 401 handling and the error codes callers receive must not change.

Right now each request function in this file catches an HttpException and logs it. On a 401 it calls ConnectErrorCallbackHolder.connectErrorCallback?.invoke with ConnectErrorType.HTTPS_TOKEN_EXPIRED and returns an LBProtoResponse with -198992. Every other status gives -198998. The holder comes from connecterror and ApiResult from apiresult. Sibling files import the same two names from other short packages (connect, connection, result, results). So the same concepts are spread across several package paths, and every file has to track its own.

The need is to consolidate on one holder, com.common.support.majlis.core.ConnectErrorCallbackHolder, and one result type, com.common.support.majlis.core.request.ApiResult. The core holder names its property callback rather than connectErrorCallback. The fix is therefore a rewrite of the two imports plus a rename at each invoke site: requestBagTabRedPoint, requestPurchase, requestStoreList and requestWearProp. I could instead keep a connectErrorCallback alias or a small bridge object in the old packages. That would just keep the scatter alive, and the other files move to the core paths directly, so I do the same here.

The arguments must stay exactly as they are. requestBagTabRedPoint passes false as the second argument while the other three pass true, and a comment already documents that difference. The resource-config requests in other files all pass false, so I must not normalize the split while renaming. The safe call ?. stays, because the callback can be unset, and then only the -198992 result comes back. The error codes and the non-401 path stay untouched. I still need to check that the core ApiResult has the same shape and generic signature these functions return, for example ApiResult<List<...>>. I also need to check that ConnectErrorCallbackHolder.callback has the same (ConnectErrorType, Boolean) signature. The micSocket and registration files change in step, and any other file still importing the old packages has to be found and moved too, or it will stop compiling once the old holders go away.

A test should stub the holder's callback, make each request throw an HttpException with code 401, and assert three things: HTTPS_TOKEN_EXPIRED is delivered, the boolean is false for the bag red-point request and true for the rest, and the response code is -198992. A second case should cover a non-401 error: the callback is not fired and the code is -198998. A third should cover a null callback: the request still returns -198992 without throwing.